Calling copy() on a MibVariable throws a NullPointerException when its uid has never been set, and neither constructor sets it. Freshly built variables therefore cannot be copied. copy() should work whether or not a uid is present and keep whatever uid exists.

Right now copy() makes a new instance and fills it through the setters. It wraps rootPartOfOID, name, dataType and uid each in new String(...). new String throws on a null argument. The javadoc states that all four fields, uid included, must be set before copying. But neither constructor assigns uid, so any variable that never had setUID called fails in copy(). That requirement is a trap, not a real invariant.

Strings are immutable, so the defensive new String on uid gains nothing. Passing uid straight to setUID keeps the value when it exists and passes null through when it does not. I could add a null-guarded new String, but that only adds noise. I'm leaving the other three fields as they are and rewriting the javadoc so it states the real contract: OID, name and type must be non-null, and uid may be null. A test should copy a constructor-built variable with no uid and check that the copy's uid is null. It should also confirm that a uid which was set is carried over.